Several methods in AuthorActivity store a value in a local variable only to return it on the next line. In getImageBitmap, a result variable is also declared as null and then overwritten. This adds noise. The methods should return their expressions directly, with no change in behavior, matching the same cleanup in sibling activities.

In the background task, the result of dealResult(type, result, lastId) is assigned to a local List<HallItem> named his and returned at once. In getImageBitmap, newB is declared as null, then assigned Bitmap.createBitmap(bm, 0, 0, w, w), then returned. Neither local is read anywhere else. I'll return the expressions directly. This is the same pattern being applied to HallSearchActivity, DisplayPicActivity and the others, so the code stays consistent.

Behavior must not change. The same calls run with the same arguments in the same order, and the cast to BitmapDrawable and the square crop from the top-left at width w stay as they are. Any exception the crop might throw, such as when a bitmap is shorter than it is wide, happens exactly as before. Since this is a pure refactor, the returned list and the cropped bitmap dimensions should stay the same.